The XML parsing methods in ListController keep the list of parsed elements in a local variable called userNodeList. That list never holds users. Most methods fill it with the "FileItem" elements of a file listing, and two fill it with the children of the "DataList" root. The name reads like leftover code from a user-list parser and misleads anyone reading or changing these methods. Every method should name this variable for what it holds. Behaviour must stay exactly as it is: the same parsing, filtering and results.

Each parsing method in ListController follows the same steps. It builds an InputSource around the response string and parses it into a Document. It then gets a NodeList of items and loops over it. For each entry whose node type is Node.ELEMENT_NODE, it reads child values through XMLParsingUtil.getNodeValuebyName: "name", "extention", "image", and in some methods "type". Some methods keep only entries whose type equals CommonResource.VIDEO_TYPE, PHOTO_TYPE or AUDIO_TYPE. In all of these methods the outer NodeList is called userNodeList.

That name is wrong. In most methods the list comes from document.getElementsByTagName("FileItem"), so it holds file items. In two methods it comes from rootNode.item(0).getChildNodes(), where rootNode is the "DataList" element, so it holds DataList children and nothing about users. The name was probably copied from a user-parsing routine and kept in every copy. It makes the code harder to read, because the inner variable is already called nodeList and the outer one suggests a different domain. I want a name that says the list holds items: itemNodeList.

I considered pulling the repeated loop into a shared helper, since the blocks are almost identical. I am not doing that here. The methods differ in ways that matter: some filter on type, some read a total file count, and two walk the DataList children instead of FileItem tags. A helper would need parameters for all of that, and it would turn a pure rename into a behaviour-sensitive refactor. I also considered renaming only where the source is "FileItem", but one name across all methods keeps them consistent, and itemNodeList fits the DataList children too.

The rename has to be complete inside each method. Every use goes with it: the declaration, the getLength() check before the loop, the loop bound, the getNodeType() check, and the item(i).getChildNodes() call. If I miss one, the build fails. That is actually useful, because the compiler will catch any partial rename within a method. The variable is local to each method, so other classes are not affected. The inner nodeList, rootNode, document and the totalFileCount handling keep their names and logic. One method has a different indentation level because its block sits one nesting level deeper, and I keep that indentation as it is.

There are no real edge cases, since the rename changes no expressions. The getLength() > 0 guard, the loop from 0 up to getLength() - 1, and the ELEMENT_NODE filter all stay the same. So does the behaviour when rootNode.item(0) is null because DataList is missing. I should search the rest of the file for any userNodeList left over in methods outside these blocks, so that the naming is consistent across the whole class.

A test for this should pin down that parsing results do not change. Feed a sample FileItem response and check the extracted names, extensions and images. Feed a mixed-type response and check that the video, photo and audio filters keep only matching entries. Feed a DataList response and check that its children are read. If such tests already exist, they should pass unchanged; if they don't, a small fixture-based test around one method of each kind would be worth adding before the rename.